The init screen's message handler still calls helpers on InitAct through unclear synthetic names, `access$1800` and `access$1900`. Its constructor is private, so nothing else in the package can create the handler. The handler should call readable, descriptively named InitAct methods for showing and hiding loading and for entering home. It should also be constructible from within the package, so the startup flow can be followed and tested.

Today InitHandler's constructor is private. In handleMessage, messages 100 and 101 call `InitAct.access$1800(activity, true/false)`, and 104 calls `InitAct.access$1900(activity)`. The names say nothing about intent. A private constructor also means InitAct and tests in the package probably can't build the handler directly. I'm giving those InitAct helpers meaningful names, `showLoading` and `enterHome`, and pointing the handler at them. In InitResponseCallback, `access$1600` becomes `checkNetwork`, and its comment about 101 turning into `showLoading(activity, false)` is updated to match. Making the constructor package-private lets InitAct create the handler itself.

The message codes and argument values stay exactly as they are. This is a rename, not a behaviour change. InitAct still needs a look to make sure the renamed static methods exist with matching signatures and that no old `access$` callers remain. A test should pin down that 100 and 101 toggle loading on and off, and that 104 leads to HomeAct.